AttachButton reads its two custom XML attributes by hard-coded positions 0 and 1 from a hand-kept styleable array, so animate-on-release and drag behaviour silently depend on attribute ordering. The view should read each attribute by its name, taking it from the app's generated resources, so a reordering cannot swap or break them.

Right now the constructor calls obtainStyledAttributes with StyleableRes.AttachButton and then calls getBoolean(0, true) for animateOnRelease and getBoolean(1, true) for draggable. The comment says the indices follow the attribute order in that array. If the array's order ever differs from what the comment assumes, the two flags get swapped or read wrongly, and nothing flags it, because both default to true. I'd rather use the aapt-generated R.styleable.AttachButton along with its per-attribute index constants, AttachButton_attach_animate and AttachButton_attach_drag, which are defined to match the array.

To do that, the StyleableRes import gets replaced by com.zq.ysyk.R. The declare-styleable for AttachButton with attach_animate and attach_drag probably has to exist in the attrs resources, so that still needs a look. StyleableRes may become unused. A test should inflate the view with attach_drag set to false and attach_animate left unset, and then check that draggable is false and animateOnRelease stays true.